The Compose screen content for the new-address flow, and its neighbours, call several runtime and stdlib helpers through short, unclear names: an empty-slot sentinel, a composable-lambda type, and a map builder used for change logging. Anyone reading or maintaining these screens has to guess what each one is. They should refer to the real public APIs by their readable names. The empty sentinel, the lambda type and the pairs-to-map builder should read as what they are, with no change in how remembering, recomposition or logging behave.

Today this class builds the app bar for the address-creation screen and an actions section for the error variant. Both paths compare remembered values against `androidx.compose.runtime.m_2.a` to spot the first composition. The app bar path holds the remembered actions lambda as `androidx.compose.runtime.internal.a_2`, and both turn the `Pair` arrays into a logging map with `kotlin.collections.a_2.j0`. The logic is sound: the back-click lambda is rebuilt only when `onAction` changed or nothing is remembered yet, and the recompose scope is created only once. But the names hide that these are the composer's empty sentinel, `ComposableLambdaImpl` and `mapOf`.

So I'm swapping each one for its public name: `Composer.Companion.getEmpty()` for the sentinel, `ComposableLambdaImpl` for the value returned by `ComposableLambdaFactory.remember`, and `MapsKt.mapOf(pairs)` for the map. I'm not restructuring the remember logic into helper functions, even though the same sentinel check repeats in both blocks. That would widen the change past renaming and risk changing slot ordering, which the group keys like -182171574 and 5004770 depend on.

There are edge cases to watch. The `scope == empty` and `backClick == empty` checks are reference comparisons. They only stay correct if `getEmpty()` returns the same singleton the composer stores in unfilled slots, which I believe it does, though it's worth confirming. I'm keeping the declared type of `empty` as `y0_2` here. Some sibling files relax it to `Object`, which is fine for an identity check, but here the declared type has to fit what `getEmpty()` returns, so I'll check that it compiles. `mapOf` over a vararg of pairs should give the same insertion-ordered map, so the logged keys ("navigationIcon", "navigationOnClick", "actions" and so on) keep their order.

The same renaming is happening across the other screens: the confirm, balance top bar, client data and payment card content, which also moves to `Modifier.Companion` and `Modifier`. Stale imports of `m_2` and `y0_2` have to go wherever nothing uses them anymore. A test should pin down behaviour rather than names. On first composition a new recompose scope is created, and on recomposition the same one is reused. The back-click callback stays the same instance unless `onAction` changes. The logging map holds exactly the expected keys, in order.